The app's payment screens have no way to get at PayU through the domain layer. They cannot list a user's saved cards, remove a saved card, or submit a payment for an order. The payments repository contract from the domain layer needs a working implementation that the dependency graph supplies as a singleton. Failures should come back as error results rather than crashes. A failed card removal should keep the server's message.

The DI module already builds singleton repositories from the shared Retrofit instance. For example, provideRestaurantRepository wraps RestaurantRemoteDataSource around RestaurantApi. Nothing binds PaymentsRepository, so anything that asks for it cannot be injected. The PayU remote source, PayURepository, exists, but its signatures do not fit the domain contract. createPayment takes an IP address and a description, while the domain needs an order UUID and a continue URL. removeCardToken and getPayuPayments take a non-null posId, while the domain passes a nullable restaurantId. I'll align those signatures with the API's request field names. I'll write PaymentsRepositoryImpl in app.repository so that each call is wrapped in try/catch and mapped through handleException. Cancellation probably must still propagate, so I need to check that handleException rethrows it rather than turning it into a Failure.

The provider follows the restaurant pattern exactly: PayURepository over retrofit.create(PayUPaymentApi), marked @Provides @Singleton. I'll reference the impl by its fully qualified name in the module. The impl is internal, so the module needs to live in the same Gradle module, which it probably does. A backend test should register and log in a user, then delete a token the user never saved. It should assert two things: the saved cards list is still empty, and the failure is a FieldErrorResult carrying "No saved card with this token". That pins down that server field errors survive the wrapping.